Two things in group chats look wrong to users. In the member picker used to create a group or add people to it, contact names are hard or impossible to read against the row background. When another member renames a group while its chat is open, the stored name changes, but the chat header keeps showing the old name. Both should be fixed. The group tests should also check what a person actually sees: readable names, the renamed group in the header, and the group gone from the chat list after leaving. Today they only poke views directly.

Today `filas` in the group tests collects the `tname` text of each visible row in the `lcontacts` list and nothing more. The tests never ask whether that text can be read. The picker in `MucCreate` sets the name text but never a text colour, so it probably inherits a light theme colour that almost vanishes on the row background. My plan is to give `tname` the dark grey `_GrisOscuro` colour there. `MucAddContact` goes through `filas` too, so whether it needs the same fix still needs a look.

I want the test to pin down readability, not the specific colour. In `filas`, for each row, I'll read the row background as a `ColorDrawable` and require `ColorUtils.calculateContrast` between it and the name's current text colour to be above 4.5. That cast assumes the row background is a plain colour. If a row ever uses a selector or other drawable, the test will throw instead of passing quietly, and I'd rather have that. `creaGrupo` hasn't listed the picker's rows until now. Now, before ticking anyone, it will assert that every name in `agenda` is among them, so the creation path gets the contrast check as well.

The rename case comes from how `Comunes` handles a `TIPO_CAMBIOSUBJECT` message for a group. It updates the contact's name and saves it to the database, but the open chat probably draws its header from `PrireRa.v_usuariochat`, and that is a separate object that keeps the old name. When the incoming message's contact id matches `v_usuariochat`, I'll set the new name on it too. I'll guard for a null `v_usuariochat`, since no chat may be open. In the subject test, after the existing waits for the stored name and the notice line, I'll assert that the chat's `tname` reads "Lago". This relies on the header being redrawn once the notice arrives, and I'll have to confirm that.

Several steps now call `performClick` directly on `layoutCabecera`, `lPadreMucAdd`, `lPadreMucExit`, `iEdit` and `foto_clickable`. That fires the listener even if the view is hidden or covered. I'll switch them to `pulsa`, which the tests already use for `bsend`. It probably acts more like a real tap, so a control that a user can't reach will fail the test. After editing the group name in the profile, I'll also assert that "Excursion al lago" appears in the visible text of the profile's window, not just in the database.

In the leave test I'll keep the chat list returned by `creaGrupo` instead of passing it straight into `abreGrupo`. At the end I can then assert that "Excursion" is no longer among the names on the `FragmentChatlist` page. Before leaving, I'll also have Carlos send "te vas?" and wait until it shows in the chat. That means the group has fresh traffic from another member when Ana leaves. A leave that only works on a quiet group would otherwise go unnoticed.

Edge cases I'm watching for: `filas` only sees rows that are currently laid out, so the `containsAll` check needs the agenda to fit on screen. The existing exact-list assertion for the add picker ("Dani" only) must still hold now that `filas` also checks contrast. The leave test depends on the extra incoming message not bringing the group back after it is deleted, and the final `grupo() == null` check already covers that alongside the new chat-list check.